Posting a notification first sets it up on a default channel and only then switches it to the channel that matches the user's sound and vibration settings. That extra step probably leaves a stray channel in system settings and does needless work. Each notification should go straight to the channel for the current settings.

Right now the builder is created with the two-argument `channel(context, notify)`. After that, the code reads `push_noise` and `push_vibration` from the "com.pelmevik.tjgb" preferences and calls `setChannelId` with the four-argument `channel(...)`. The first lookup is thrown away. If the two-argument version registers a channel as a side effect, which is likely, every notification also registers a default channel that carries none of the user's choices. That channel would show up in the app's notification settings and confuse users.

My plan is to read the preferences first and build the `NotificationCompat.Builder` once with the four-argument channel. Keeping the builder where it is and just dropping its channel argument would not be ideal, because the one-argument `NotificationCompat.Builder(Context)` constructor is deprecated. Once this is done, the two-argument overload may have no callers left, so I still need to check whether it can go. A test should post a notification with sound and vibration both off and confirm two things: the notification's channel id is the one the four-argument call returns, and no default channel gets registered.